When content is shared to MI Car, the share text is inserted raw into the micar deep link's `content` query parameter. Text containing characters like `&`, `#`, `?`, spaces or non-ASCII can then be truncated or misparsed. The receiving app should get the full text intact.

Right now `MICarShareService` picks `shareBaseBean.miCarContent` if it is non-empty and otherwise `shareBaseBean.getShareContent()`. It appends that string directly after `content=` in the `micar://` URI and hands it to `Uri.parse`. Nothing escapes it, so an `&` in the text starts a new parameter and a `#` turns the rest into a fragment. Other reserved characters can also change what the receiver reads back as `content`.

The fix is to run both branches through `Uri.encode` before concatenating. I keep the rest of the string building as it is rather than switching to `Uri.Builder` with `appendQueryParameter`. Encoding just the value is the smallest change, and it leaves the fixed `source=MT` prefix untouched. The null case still needs a look: `getShareContent()` could return null, and `Uri.encode` passes null through, so string concatenation still puts "null" in the link, as it used to. That should be checked.

A test should share text with `&`, `#`, spaces and Chinese characters, then assert that `getQueryParameter("content")` on the resulting intent data equals the original string for both branches.